The member-jobs tests for the missions page and the reward list pass without checking what a member actually sees. The reward test only looks for reward names, not the points each one costs, and its fixture gives the points rewards a zero price they should not have. The missions test can click a claim button that is still off screen, and never checks the "+2" message a claim shows. Neither test pins a screen size. I want both tests to run on a fixed phone-sized screen and to check the points, so that a missing points label or claim message fails them.

The missions test finds a row in `rvRefreshRV` by its `mission_title` text. If the title is not there yet, it scrolls the list 100 px at a time until it appears. Then it walks up from the title to the row's `mission_btn`. A title that `isShown` is only attached and visible in the hierarchy, which does not mean it is inside the screen. The row can be cut off at the bottom with its button below the edge, and the test clicks that button anyway. A member cannot do that, so the test can pass on a layout that hides the button.

Whether a row is half on screen also depends on the screen's size. Right now neither test pins one, so they run on whatever default qualifiers Robolectric uses. I'll give `g5_theMissionsPageListsTheEvents` and `g2_theRewardListShowsTheRewards` the same `w360dp-h760dp-xhdpi` config used for the community tests that change alongside, so scrolling and visibility mean the same thing on every run.

For the claim button I'll split the lookup in two. One helper returns the button for a title, or null. The other waits until that button's `getGlobalVisibleRect` reports it is really on screen, scrolling 100 px whenever it is not, and then returns it. I considered keeping the title-based wait and only checking the button afterwards. But that still stops scrolling as soon as the title shows, which is the exact case that goes wrong. Making the button's visible rect the stopping condition matches what the member needs. The later check that the row reads "已領取" goes through the same helper, so it also looks at an on-screen button.

The claim loop already checks that the `ud_value` balance grows by 2 for each claim. I'll also check that the first claim shows a "+2" text. I'll search the whole window's decor view, not just the list, because the message probably appears outside the row. I'll check it only for n == 1, since later claims may reuse or stack the same message and the balance checks already cover them.

For the reward list, the test gathers every visible text while scrolling and stops once it has seen both reward names. It never checks that the cost shows. I'll require "300" and "50" in the collected texts as well; the check is exact text equality, so a longer string that merely contains "50" does not count. The fixture currently gives rewards 701 and 702 `"price": "0"` beside their `cost`. A points reward probably should not carry a price at all, and a zero price may lead the app down a price path rather than showing points. So I'll remove `price` from those two and leave the cash reward 703, with cost "0" and price "HK$120", as it is. Other tests that read this fixture may depend on `price` being present for those items, and that needs a look.

The tests should pin down four things on a 360×760 dp screen. Each points reward shows its cost as plain "300" and "50". Claiming "Read an article" happens only through a button that is actually on screen. The first claim shows "+2". The row finally reads "已領取". The existing checks on balance, on the `udollar/earn` requests and on the `udollar/rewardlist` request stay as they are.